The category filter row on the match team stats screen no longer builds against the current stats types. It switches on category names that are not constants of StatsCategory, reads option labels through a property the option enums no longer expose, and extends the adapter delegate base class without its type argument. Until that is fixed, the team stats list cannot show its filter rows. The row should again show the right title and spinner options for each category. Picking an option should reach the matching filter callback with the same option that the spinner position showed.

This delegate renders a TeamStatCategoryFilterRow. In bind, it sets the row title from item.statType and fills the spinner with the labels of one option array. The spinner listener then turns the selected position back into an option from the same array, hands it to the matching callback, and uses the option's name for analytics. Every `when` in the file switches on things written as StatsCategory.ScoredOrConceded, StatsCategory.ScoredConcededTotal, StatsCategory.FirstHalfResult, StatsCategory.FullTimeResult and StatsCategory.StatsPeriod. Those are the names of the option types imported at the top of the file, not constants of StatsCategory. The labels are read through resId, and the class extends a bare AdapterDelegate().

The cause is that the types this file depends on have moved on. StatsCategory now has the constants AVERAGE_GOALS, GOALS_PER_GAME, FULL_TIME_OUTCOME, RESULTS_AGAINST_TABLE_POSITION and TOP_SCORER. The option enums expose labelRes. AdapterDelegate takes a type argument; the sibling delegates in this feature, such as TopGoalscorersDelegate and SubtitleDelegate, are being moved to AdapterDelegate<Any>() at the same time. I'll do the same here, since the adapter passes its whole list as Any.

The real work is choosing which constant replaces each old name, and the string resources in bind make that clear. The branch showing average_goals becomes AVERAGE_GOALS, with typeOptions and onAverageGoalsFilterSelected. goals_per_game becomes GOALS_PER_GAME, with sortOptions. full_time_outcome becomes FULL_TIME_OUTCOME, with periodOptions and onFullTimeOutcomeFilterSelected. results_against_table_position becomes RESULTS_AGAINST_TABLE_POSITION, with venueOptions. top_goalscorers becomes TOP_SCORER, with scopeOptions. I could have matched on the option type names instead, but those are exactly what went wrong, so I'm keying on the title each branch already shows. The full time outcome branch takes its options from the HalfTimeResult values. The existing comment describes that pairing and I'm keeping it, only updating the category name the comment uses.

The main edge case is that the mapping lives in three places: the title `when`, the adapter-values `when` and the listener `when`. A position only means the same option everywhere if all three agree on which array belongs to which category. So I'm renaming each constant in step across all three, and leaving every array-to-callback pairing as it is. The else branches stay too: an empty title and an empty adapter list for any other category. The listener's else path and the rule that callbacks are read once per holder are not changing.

Beyond this file, the presenter now reads teamStatProvider.statTypes rather than calling getStatTypes(), and uses the renamed StatType constants. Any other callers of the old StatsCategory names or of resId will probably fail the same way and still need a look. TeamStatGenericAdapter also swaps toUpperCase() for uppercase(). I'm not touching that here.

A test should cover each of the five categories. It should bind a row and check the title string and that the spinner items are the labelRes strings of the expected array, in enum order. It should then select each position and check that the right callback got the option at that index, and that the analytics name matches it. A category outside the five should give an empty title and an empty spinner.